The phonetic-typing test carries duplicated key-lookup logic. Its typing helper works out which keyboard symbol comes next, then searches the keyboard a second time by text to find the view to press. The test body also presses individual keys by hand instead of going through that helper. It pins details that are not part of the behaviour under test, such as the result view's visibility after a wrong answer. I want the test shorter and centred on one typing path, still covering the sound a key press plays and the input-field contents, with fewer brittle checks.

At present, type() strips stress marks and treats "ɪ" as "i". For each step it scans keyboardLayout.getTouchables() and keeps the longest matching key text as a String. It then passes that string to key(), which scans the touchables again and uses hasText to find the view. That second lookup is redundant. If no key matches, best stays the empty string and key(a, "") is asked for a view. What happens then depends on how hasText treats an empty string, probably a misleading pick or an endless loop. The test body also calls key() directly for "ʃ" and "p" and asserts that sound35 plays after the first press.

I'll make type() keep the matching TextView itself, normalising the key text before comparing and measuring length. The scan that finds the key is then the one that supplies the view to click, and key() can go. I'd rather not keep key() for the single-key presses, because type(a, "ʃp") covers them with less code. The cost is that only the last sound is observable, so the assertion moves to raw("sound21") after both presses. Because "ɪ" and "i" have the same length, substring(best.length()) still advances correctly. When nothing matches, best stays null, and click(null) probably fails loudly instead of passing quietly.

I'll also drop the assertion that txtResult is GONE after a wrong check. The test should pin down that "wrong" plays and the error drawable appears, then that txtAnswer reveals the title, not the view's visibility. The neighbouring stress quiz tests get the same treatment. Their per-class openQuiz() helpers give way to a shared child(Activity, int), and an over-specific INVISIBLE slot check goes. Several imports become wildcards.